Every composable body in the home "About" section starts by reading a trace value from `ComposeTrace.marker`. That is an integer field on a type that does not belong to the Compose runtime. The sibling files that build these screens do the same, through `ComposeTrace.marker` or `ComposerKt.traceMarker`. As a result, the trace check is not the runtime's real one, and the code depends on a made-up holder. Each composable should instead ask the Compose runtime whether a composition trace is in progress. That keeps the code consistent across files and buildable against the real Compose API.

At present each guarded body in `HomeAboutSection` (for example the one inside the `(dirtyWithSelf & 0x93) != 146` check, the one inside the `(0x92493 & dirty) != 599186` check, and the smaller `dirty & 3` and `dirty & 0x11` variants) declares `int traceMarker = ComposeTrace.marker` as its first statement after `shouldExecute` passes. Nothing else in the hunks here reads `traceMarker`, so the value appears only as the tracing hook at the top of the body. The trouble is where it comes from. `ComposeTrace.marker` is an int field with no clear link to the runtime. The real runtime exposes tracing through `ComposerKt.isTraceInProgress()`, which returns a boolean.

I'm replacing each of those reads with `boolean traceMarker = ComposerKt.isTraceInProgress()` and adding the `androidx.compose.runtime.ComposerKt` import. I keep the local name `traceMarker` so the rest of each body is untouched. The type changes from int to boolean. Any later use of `traceMarker` that relies on it being an int would break, so I still need to look through the full bodies to confirm none does arithmetic or comparisons on it. The other option the code suggests is keeping a shared holder like `ComposeTrace` and pointing it at the runtime. That would only keep the made-up indirection alive. Calling the runtime function directly matches the Kotlin files, which switch to `isTraceInProgress()`, and the Java files, which switch from `ComposeTrace.marker` or `ComposerKt.traceMarker` to the same call.

The change has to be made the same way everywhere. That includes `ComposeLambda2`, `ComposeUtils`, `UiHelpers` and the preference composables, which in the same pass also move their locals to `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. Once no caller uses `ComposeTrace`, it can probably be deleted, but I'll search the project for remaining references before removing it. The `shouldExecute` conditions, the dirty-bit masks and the order of `rememberedValue` reads stay exactly as they are. That matters because remembered slots are positional, and this edit must not reorder anything.

For tests, the simplest check is that the module compiles against the real runtime with no reference to `ComposeTrace` left. After that, a composition test of the About section should render the same content as before, and skipping should still behave the same when all slots read "unchanged". The value of `isTraceInProgress()` should have no effect on what is drawn.